The monthly week-by-week calories curve breaks for December. The loop that walks the month's weeks waits for a week number exactly one past the last day's week, which never comes when the year rolls over, so the walk overruns. December should end on a clean week boundary like any other month.

Right now the loop walks calBegin forward one day at a time from a Sunday. It stops only when WEEK_OF_YEAR minus endWeekSum equals exactly 1. That works mid-year but not at year end. If the month's last day sits in the final week of the year, the next week is numbered 1, so the difference is negative. If December 31 already falls in week 1 of the next year, endWeekSum is 1, and the loop keeps going until it reaches a week 2. In the first case i runs far past the handful of week slots, probably overflowing the per-week arrays or looping for a very long time.

I'll express the real intent directly. The walk stops once calBegin is after calEnd and its week number differs from endWeekSum. This no longer needs arithmetic on week numbers, so wraparound can't fool it. For other months it should still stop at the first day of the following week.

One thing still needs a look: whether calEnd's time of day could make after() misjudge the last day. The same loop exists in the other curve views and activities, so each needs the same condition. Tests should cover a December whose last day is in week 1 and a December ending in week 52 or 53, plus an ordinary month to confirm the week count is unchanged.